Several chat-screen classes use names that say nothing about what they hold: numbered copies, single letters, and abbreviations such as `screenHeight2`, `bl`, `I`, `isShowChe`, `rec11`, `list1`. Readers have to trace each one back to learn its meaning. They should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In PublicChatControl, `screenHeight2` is a lazy value equal to `screenHeight / 2`. The click listener on `layoutEmojiMore` uses it to toggle the viewPager height between half the screen and dp240, or dp150 in landscape. The trailing "2" makes it read like a second screen height, not half of one. I'm renaming it `halfScreenHeight` and updating both comparisons in the listener. The toggle logic and the ValueAnimator transition stay as they are. It is a private property, so no other file refers to it.

The same cleanup applies elsewhere. In EmojiFragment, `rec11`/`r11t` and `rec12`/`r12t` become `controlLocation`/`controlTop` and `listLocation`/`listTop`. In MsgWithdrawPop, `isShowChe` becomes `isShowWithdraw`. That parameter is positional at its NewChatAdapter call site, so the call doesn't break, but I should search for any caller passing it by name. The rest are local renames in NewChatActivity, ChatControl and NewChatAdapter. None of this changes behaviour, so the existing tests should still pass. What matters is that the project compiles and that the emoji panel still toggles between the same heights.